In the stress (pressure) day detail view, the bars in the chart do not each show the colour of their own stress level. A reading of 70 should be drawn in the medium colour and a reading of 20 in the relax colour. Colour is how users tell stress bands apart at a glance.

This file has tests for the heart, sleep and related detail pages. The only thing changing in it is a new test for the stress day chart. I add two readings on today's timeline, 70 at 8:20 and 20 at 9:20. Then I tap the cv_pressure card, wait for PressureDetailDayFragment to show tv_distance, and read the first data set of the bc_distance_detail BarChart. The colour bug probably lives in how that fragment builds its data set, maybe by giving it a single colour or colours that are out of step with the entries. That code still needs a look.

The test pins down that each entry's y value pairs with getColor at the same index. So 70 maps to scale_medium and 20 maps to scale_relax. Comparing as a set keeps the test from depending on entry order.